When composing an SMS, opening the message template picker and backing out without choosing a template should leave the text already typed untouched. Today, returning from the picker without a selection either crashes the compose screen (when no data comes back) or wipes the message body. Users lose what they wrote just by peeking at templates, which needs fixing.

In MessageWriteActivity's onActivityResult, request code 2 handles the template picker result. It currently calls data.getExtras().getString("templateContent") and writes the result straight into et_content_info. If the picker is cancelled and no data comes back, data is null and this throws. If the picker returns data with an empty or missing "templateContent", the body is overwritten with nothing. Either way, whatever the user typed is lost. I'll read the extra defensively: take null when data is null, otherwise use data.getStringExtra, which also copes with a missing extras bundle. I'll only call setText when TextUtils.isEmpty says there is real content. I'd rather guard on the receiving side than depend on every exit path of MessageTemplateActivity returning a well-formed intent. The back button and the system back action may differ in what they return, and this guard covers both.

In SmsTest, after typing "J54周五下午交周报" and getting the no-recipient toast, the test should tap iv_deflaut to open the template picker. It then builds MessageTemplateActivity from the captured intent and presses ll_back, asserting the picker finishes. Next it feeds the picker's result code and result intent back into the form with receiveResult, and asserts the content is still "J54周五下午交周报". Picking an actual template should still replace the text, so that path stays as it is.